The static fields on App that hold the organisation's WeChat account details have names unrelated to what they store. The thumbnail URL, account name, create time, bind time and operator sit in fields that read like a record, a key, a company name or a user name. Anyone reading or changing this detail screen's share code has to rely on comments to know what they are handling. The fields should be named for their contents, with no change in behaviour.

When the WeChat account request succeeds, this activity writes "thumbnailurl" into App.lastRecord, "wxoaname" into App.lastKey, "wxoacreatetime" into App.lastPushKey, "wxoabindtime" into App.companyName and "wxoaoperator" into App.userName. If the URL is not blank, downloadThumb later reads App.lastRecord to fetch the share thumbnail off the main thread. The App doc comments already say these are the wxoa* values, but the names mislead. companyName and userName are the worst because they sit next to companyNameCache and userNameCache, which hold the real organisation and user names. Another comment would not stop the next reader from misreading a call site, so I rename the fields for what they hold and keep the JSON keys and the control flow as they are.

Renaming the App declarations breaks every writer and reader. That covers CustomStudentInfoActivity, SendInvitingActivity and PinMgmtDetailActivity, which repeat the same block, and probably others the compiler will point to. Renaming only the Java fields leaves the SharedPreferences key strings in saveSessionConfig unchanged, so stored sessions still load. The local comment that names the thumbnail field also needs updating. A test should check that after a code-0 response the thumbnail field holds "thumbnailurl", that the download reads from that same field, and that statusCode still comes from "wxoatype".